The loading dialog has two ways to animate its indicator. A plain image spins, and an animation-list image plays its frames. The app should have one consistent spinner behaviour: whatever drawable is passed turns continuously while the dialog is visible. The frame-animation path makes the dialog harder to reason about and is probably no longer needed by any caller.

Right now `show()` calls `super.show()` and then looks at `loadingImageView.getDrawable()`. If the drawable is an `AnimationDrawable`, it starts the frames. Otherwise it starts a `RotateAnimation` from 0 to 360 around the view's centre, with a 1000 ms duration, infinite repeat and a `LinearInterpolator`. The constructor's doc comment advertises both behaviours. I want a single behaviour, so `show()` always builds and starts that same rotation and never checks the drawable type. With the instanceof branch gone, the `AnimationDrawable` and `Drawable` imports become unused, and the doc comment should only promise that the drawable turns while the dialog shows.

The edge case is a caller that still passes an animation-list resource as `drawableRes`. After this change its frames would not advance, and the image would simply rotate. So I need to check every place that constructs `LoadingDialog`, and any animation-list drawables those callers reference. Those probably need to switch to a static spinner image or be dropped. The dismiss path is left unchanged here. It is worth confirming that it still clears the view animation, because that is now the only animation running. A test should pin down that showing the dialog always attaches a running infinite rotation to the image view, whatever kind of drawable was supplied.